The generated binding classes, including ExportPanelBindingImpl, do not implement setVariable, which ViewDataBinding requires of every binding. Each binding should compile against the data binding base class and turn down any variable it does not declare. Comments should name methods by their real names rather than single letters.

ExportPanelBindingImpl extends AbstractSearchBinding and has no variables and no observed fields. Its dirty state is only the initial pass that invalidateAll() sets. It never overrides setVariable(int, Object). The same gap appears in AlarmInfoBinding, LodestoneHeaderBinding, ToolbarRecyclerBinding, AlarmEditBinding, AddressBookDetailBinding and DrawerHomeBinding. setVariable is abstract in ViewDataBinding, so unless an intermediate base class supplies it, which still needs a look, these classes probably do not compile. The comments also use short names such as i(), g() and d(). These stand for invalidateAll(), hasPendingBindings() and executeBindings(), so I rename them in the text.

Since this binding declares no variables, setVariable should return false for every id and change no state. That matches what data binding expects when an id is unknown. It also means no dirty bits are set and no rebind is requested. A test should check that setVariable returns false for any id and object, null included, and that hasPendingBindings() is unchanged afterwards.